The common gift banner has fallen out of step with the rest of the gift animation code and no longer builds. The shell lookup still goes through the old shell-only manager, and the gift info class and dice helper are imported from packages they no longer live in. The more-shell fields are read under old names, and the avatar is loaded through an image call that the sibling combo views no longer use. The banner should read shells from the same shared gift state the combo views use, so a shell queued with a gift shows on it.

Today `updateShellInfo` asks `GiftShellManager` for a `ChatShellInfo` keyed by `GiftShellManager.getShellKey(currentGift)`. `hasShell` is true whenever an entry exists, even one with an empty icon. When the icon is present, the view fills the shell text and the more-shell row from `moreShell`, `moreShellDesc` and `moreShellIcon`, then removes the entry. The banner also imports `GiftComboInfo` from `gift` and `DiceAnimUtils` from `util`, and it loads the sender's head with `ImageLoader.loadHead`. The sibling views now import `combo.GiftComboInfo` and call `ImageLoader.loadAvatar` and `loadRound` on `image.ImageLoader`. The combo view already reads `moreText` and `moreDesc` from `ChatShellInfo`. So this file is the one left on the old names.

The fix is to move to `GiftComboManager`. It now keeps combos and pending shells together, and `showGift` stores the shell under `getShellKey(info)` after it sets `newComboBaseNum`. I could keep a thin shell-only manager and have `showGift` forward to it. But that would leave two stores keyed the same way, and they could drift. Reading `getShellInfo` and `removeShellInfo` from the one manager keeps the key in a single place. The more-shell fields become `moreText`, `moreDesc` and `moreImage`. `loadHead` becomes `loadAvatar`, and the two imports point at `combo` and `utils`. `ScreenUtils` and `ImageLoader` keep their `util` and `image` imports.

One edge case needs care. The shell key now includes `newComboBaseNum`, which `showGift` sets on the info object before it stores the shell. The lookup only matches if `currentGift` is that same object, or a copy made after the count was set. I should check how gifts reach this banner's queue. I also have to keep the existing visibility rules. An entry with an empty icon still delays hiding by the shell duration while its row stays GONE, and it is not removed. A missing entry leaves the row INVISIBLE. While I'm here I notice the else branch loads an image into `iv_more_shell` right after hiding it. I'll leave that as it is and flag it for a separate look. Other callers of the old manager or the old field names probably need the same renames, and I still need to check them.

A test should cover four cases. A gift sent through `showGift` with a shell finds that shell in `updateShellInfo`, and the entry is gone afterwards. An entry with an empty icon sets `hasShell` but stays in the manager. With no entry, the row is INVISIBLE. The more-shell texts are shown only when both `moreText` and `moreDesc` are non-empty.